The identity-card screen in the entrance module still points at the old homes of the entrance URL/code helpers and the AID registry. It also fills in the old field on the card-change event. The rest of the module now uses one location for each helper and one field name for the event. This screen needs to follow suit so the module builds. Its "common problems" button should open the same anchored problem page the add-card screen uses. Subscribers should recognise its "card created" notification.

Today IdentiCardActivity imports EntranceCodes from utils.codes and AidRegistry from utils.registry. Its help button opens EntranceCodes.FAQ, and after a card is created it sets cardDeleteEvent.status to "CREATE_CARD" before posting. The other entrance screens and navigation classes imported these helpers from a mix of packages: constant, config and aid. They are all being pointed at utils.url for EntranceCodes and utils.storage for AidRegistry. The event field they write is settling on type. This activity is the one still on the old references, so it probably fails to compile or sends an event that listeners reading type ignore.

I am moving the two imports to utils.url and utils.storage, and switching the help link to EntranceCodes.anchorProblemUrl. That is what AddWhiteCardActivity's common-question button uses, so both "problem" entry points land on the same page. I am also setting type instead of status. I could leave forwarding classes in the old packages, but that keeps the scattered layout the other files are abandoning, so I update the references directly.

I still need to check the rest of this file for AidRegistry calls under old method names, since other callers moved to saveCard, getCardByAid and removeByAid. I also need to check for LottieAnimHelper.playAnimation, which became play elsewhere. The CardDeleteEvent subscribers need a look too, to confirm they read type. A test should pin down three things. The help button opens the anchor problem URL with getStatusCode(). A successful creation posts an event whose type is "CREATE_CARD". The detail screen still opens with "add" when the activity is resumed.